The history records list adapter implements a load-more interface whose import and name are unclear and do not match the list library's public API, while other adapters use the library's named types. It should implement the library's standard load-more interface so history paging compiles and behaves consistently.

Right now HistoryRecordsRVAdapter extends BaseQuickAdapter with its own ViewHolder and also implements O88, imported from com.chad.library.u30070u3007oO08.Oo0.O8. It is unclear what O88 is. Going by how the class is used, it is probably the marker that turns on paging. The rest of the project is moving to the library's named API. The new RecordsAdapter implements com.chad.library.adapter.base.module.LoadMoreModule. ScrollingTweetsActivity now calls setList, setOnItemClickListener and getItem on BaseQuickAdapter. Keeping this one unclear reference would leave the history adapter tied to a type nothing else uses.

So I swap the import and the implements clause to LoadMoreModule. I leave the generic parameters, the ViewHolder and the shared date-format binding alone. I would rather not add an adapter or alias layer that keeps O88 around. I still need to check any screen that uses this adapter's paging and update calls that go through unclear method names. A test should confirm that the adapter is a LoadMoreModule, that its load-more module is available and fires a load request, and that rows still bind dates correctly.